Several activities open the shared login-data preferences with a bare numeric mode, which hides what access mode is meant. Every call that opens this preferences file should state its mode by its standard name, so readers and reviewers see at once that the data stays private to the app.

Today `sharePerferencesSetData` in NewUserActivity calls `getSharedPreferences("TOPSHENGLANGMESSAGE_LOGIN_DATA", 0)` and then writes the username and password through an editor. WoDeJiBenXinXiActivity and PayGold open the same file the same way to store `murl`. The literal 0 is the value of Android's private mode, so nothing breaks. The problem is that a reader has to know that mapping, and a bare number makes it easy for someone to later drop in another value without noticing what it changes.

I'll pass `MODE_PRIVATE` at each of these calls. It is inherited from Context, so the activities need no extra qualification or import. Because the value is the same, behaviour, the file name and the keys all stay as they are. Other places that open this file probably still use the literal, so I need to search the project for them and update them too. A test only needs to confirm that values written in one activity are still read back under the same file name in another.